The audio-list paging code calls the id it passes between load tasks and next-page listeners `trackId`, but it is never a track. In the search/group path it is the group whose audio is loaded. The misleading name makes the loader hard to follow and easy to misuse, so it should say what it holds.

`SearchLoadResultTask` reads `task.trackId` and `task.position` from its `SearchLoadTask`. It adds the returned rows, and for a non-empty batch it installs a `SearchNextCallback` and a `SearchNextClickListener` carrying that same id and position. Those hand the id to `owner.startGroupLoad`, and `SearchClickListener` hands it to `startGroupWallLoad`, so in this family the value is a group id. `SearchLoadTask` passes it to `getAlbumAudios`, whose expected parameter is unclear and worth a look. A generic name shared with the user-wall and page loaders would lose that meaning. Those paths start user loads, so they deserve an owner-style name instead, and I'm renaming each family to match what it calls.

This is a pure rename. The local in the result task must follow the field in `SearchLoadTask`, and the constructors and fields of every listener it builds must agree. The empty-batch rule, where no listeners means paging ends, stays untouched, and so does the +100 step in the next-page listeners. A test only needs to confirm that paging still forwards the same id and advances position exactly as before.